DashboardEvent's accessors carry names that have nothing to do with the data they return. The label comes back through getMake(), the status display through getUrl(), the interval through getSeverity(), the last service record through getVehicleRecord(), the history through getRecordIds(), and so on. Anyone reading equals(), the status and label helpers, or the activities and view models that consume events has to translate each name in their head, and mistakes are easy. I want every accessor named after the field it exposes, and callers updated to match, with no change in behaviour.

Right now the generated equals() in the AutoValue class compares each field of this against an accessor on the other DashboardEvent, but the accessor names are unrelated to the fields. this.label is matched against that.getMake(), sublabel against getNotes(), percentComplete against getPriority(), statusDisplay against getUrl(), url against getTitle(), recommendedSevereInterval against getVin(), vehicleId against getEventId(), and tireSetId against getVehicleId(). Only type() is already named after its field. The pairings are probably right, since each accessor appears to return the matching field. Still, reading it is a minefield. Having url compared to getTitle() while statusDisplay is compared to getUrl() is exactly the kind of thing a future edit will break.

The fix is to rename the abstract accessors on DashboardEvent to match the property names: label(), sublabel(), percentComplete(), statusCode(), statusDisplay(), url(), interval(), intervalMonth(), and the rest. That is the plain AutoValue style that type() already follows. I considered renaming the fields to match the getters instead, but names like getVin() and getEventId() describe other entities. Keeping them would bake the confusion in, and the field names are the meaningful ones. I also won't introduce get-prefixed versions of the field names, to stay consistent with type(). Because AutoValue derives property names from the abstract methods, the generated class's fields and equals() follow directly. The null-guarded comparisons stay as they are. label, statusDisplay and type are still compared without null checks, because the constructor forbids null for them.

Everything that calls the old names has to move too. In DashboardEvent itself, getStatusDisplay() switches on statusDisplay().toUpperCase() and logs unknown non-blank values. getHistoryLabel() uses label(). getIntervalMonths() uses intervalMonth() for miles-and-months types, and otherwise interval() * 12 when interval() > 0. getDescriptionText() and getDescriptionLink() use lastServiceRecord() and url(). The comments that mention getUrl() or getRank() need rewriting as well.

In the Kotlin callers, property-style access such as event.severity, event.rank, event.summary, event.vin and event.url becomes explicit calls. GloveboxEventMilesAndMonthsActivity's local names phrase2Summary and phrase2Vin become phrase2Recommended and phrase2Severe. SinceLastServiceCustomView, the details adapter, the details view model and HelpSvcRemindersViewModel all need their calls updated. hashCode(), toString(), the builder or constructor, and any database or JSON mapping that references these accessors probably need the same treatment. I still need to check them, because a missed one might not fail to compile if a same-named member survives elsewhere.

A test should build two DashboardEvents that differ in exactly one property and assert they are unequal, repeating this for each property. It should also assert that equal events have equal hashCodes, and cover null versus non-null for the nullable fields. That pins down that every field is compared against its own counterpart. A couple of checks on getIntervalMonths() and getStatusDisplay() would also confirm the helpers still read the right values.